Activities import ThemeHelper from several different packages, read the theme with different method names, and each calls its own ExitHelper variant on back press. The theme handling should come from one shared ThemeHelper, and back navigation should behave the standard, uniform way in every screen.

In this activity, the theme in onCreate comes from saveData.loadTheme(), using the ThemeHelper in app.core.data.local.theme. Other activities use ThemeHelpers from other packages (app.theme, app.base.core.main.theme, and so on) with loadTheme or getThemeMode. onBackPressed calls ExitHelper.handleBack() before finish(), while its siblings call handleBack, handleExit, reset or exit. Nothing about back handling is consistent, and the scattered helpers are hard to maintain. I point the import at the single app.prefs.ThemeHelper and switch on getThemeIndex(). I replace the ExitHelper call with super.onBackPressed() and keep finish() as it is.

The theme still has to be applied before super.onCreate. Cases 1 and the others keep their style mapping, and values other than 0, 1 or 2 still keep the manifest theme. The same edit is needed in every activity, and the old helper classes probably become removable once no callers remain. A test should check that each stored index gives the expected style and that back closes the screen.